Two public methods on GlideRequestOptions have meaningless names, c_5() and r(), so callers can't tell what they do without reading the bodies. Give them descriptive names that say what they do. This makes call sites readable and keeps the class consistent with its other clearly named methods.

Right now c_5() just casts the result of super.clone() to GlideRequestOptions. That is exactly what the overridden clone() does, and the comment in clone() even says they delegate to the same superclass method. r() calls super.override(Integer.MIN_VALUE, Integer.MIN_VALUE), passing that value for both width and height. The opaque names hide both behaviours. I'm renaming c_5 to cloneOptions and r to overrideOriginalSize. The bodies and return types stay the same. I'm not dropping c_5 in favour of clone(), because callers may want a separately named method and merging them would be more than a rename. I'm also not calling r something like overrideMinValue. The aim is to describe the intent, which is probably asking for the original size.

The comment in clone() names c_5, so it needs the new name too. Any callers of c_5() or r() elsewhere in the project still need a look and must be updated, because the old names go away. A test should check that cloneOptions() gives back a distinct GlideRequestOptions equal to the source. It should also check that overrideOriginalSize() sets both override dimensions to Integer.MIN_VALUE.